On the merchant project order page, the binding code calls the ViewPager `emailLabel`. It is the pager, not an email field, so anyone reading or debugging the tab switching is misled. The other order bindings call their pager `viewPager`, or a terse `vp`. The wanted outcome is one clear pager name across the order screens. This file's BadgeText import should also point at the `badge` package the other bindings use, so the binding lines up with the rest of the project.

In the merchant project order binding, the ViewPager field is named `emailLabel`. The constructor clears its tag. The page-selected command is wired onto it through `ViewPagerBinder.bindPageCommands(emailLabel, null, pageSelectedCommand, null)`. It is also passed to `BadgeText.setCurrentItem` with the same `selectedIndex` that drives the tab label styles, even when that index is out of range. The comments repeat the misleading name. `BadgeText` here is imported from `tabs`, while the sibling project service provider binding imports it from `badge`.

I'm renaming the pager reference to `viewPager` everywhere it appears in this class: the tag reset, the command binding, the current-item call and both comments. I'm also switching the import to `badge.BadgeText`. I'm not adding an alias or leaving the old name in place, because two names for one view is exactly the confusion I'm removing. The sibling binding is moving from `vp` to `viewPager`, and the new city and project service provider bindings already use `viewPager`. The field is probably declared in the `FragmentMerchantProjectOrderBinding` base class and tied to a layout id, so that declaration and the layout probably need the same rename. The `ViewPagerBinder` import in this file still needs a look too, since the sibling moves it from `pagercommand` to `viewpager`.

Behaviour should not change. The same commands and the same `selectedIndex`, including out-of-range values, still reach the pager. A test should inflate the merchant page and check three things: selecting a page fires `pageSelectedCommand`, changing the VM's selected index moves the pager's current item, and the tab label styles stay in step with it.